The library views tests have a gap in the rate-prompt case. After the rate fragment is hidden and shown again, the test goes straight to clicking the positive button. It never checks that a dialog is actually back on screen, so a regression where the prompt fails to reappear could slip past or fail in a confusing way. I want that check made explicit.

The text assertions are also uneven. Several call toString on a view's text, so a missing text throws instead of producing a readable mismatch. I'd like them tidied so failures read as plain value differences.

The rate-prompt test adds a RateFragment, clicks the negative button and expects null back, then hides and shows the fragment with two committed transactions. It then clicks BUTTON_POSITIVE and expects the market ACTION_VIEW intent for com.example.rated. The click helper looks up the latest alert dialog, performs the click, idles, and asserts the dialog is no longer showing. What the test never states is that showing the fragment again brings the dialog back. If it did not, the click would act on whatever ShadowAlertDialog last recorded, probably the dismissed one. The failure would then surface somewhere inside the helper rather than at the real cause.

So I'll assert, right after the show transaction, that ShadowAlertDialog.getLatestAlertDialog() is showing. That pins the behaviour the hide/show sequence exists to exercise. I'm not adding a separate counter or a second test, because the existing flow already puts the fragment in exactly the state I care about, and one assertion at that point is the most direct statement of it. ShadowAlertDialog.reset() still follows before the next RateFragment is added, so the new check cannot see dialogs from the later part of the test.

The other edits are about how text is compared. In the pager test, the empty-pager info check, the click helper's return value, the static text(ATableView, int) helper and the detail label assertion, the code calls getText().toString(). If a label has no text, that throws a NullPointerException, and the report shows a stack trace instead of an expected-versus-actual line. Writing "" + getText() turns a null into the string "null", so the assertion fails with a readable diff. The value is identical whenever the text is present. In text(), only the ATableViewCell branch changes; the TextView branch already concatenates with "#", and the "-" fallback stays as it is. The expected strings, such as "#F,a,b,-,#D,t,-,", "t!" and "第3張圖片", do not change.

Two small touches ride along. The class comment gets reworded to say each job runs from a plain AppCompatActivity host. The temporary PNG in the image-display test is renamed from "small.png" to "s.png". That file is written into the cache directory from a 7 by 5 bitmap and then read back within the same test. The name should not matter, though I'll check that nothing else in the test refers to the old name.

For verification, the suite should pass unchanged with the new assertion in place. The meaningful check is that if the fragment's show path stopped re-presenting the dialog, the test would now fail at the isShowing assertion, with a clear message, before any button click. No production code needs to change for this.